The Thrift adapter's branch for the hard-event detection config (kind 26) is wired to the wrong model classes. It builds and expects a toggle-settings event with generic threshold entries. Those are not the objects the rest of the code exchanges for this struct. So reading kind 26 yields the wrong type, and writing a real detection config fails at the cast.

Both directions should work with the hard-event detection config and its per-key peak thresholds. Serialized data and the error messages for missing required fields should stay the same, so that stored and transmitted configs keep round-tripping.

The read branch works through the struct's fields. Field 1 is a bool read with readBool. Field 2 is a map (type 13) keyed by short. Each value in that map is an inline struct that ends at its own stop field. The outer counter only advances once a value with peak_threshold has been stored, so a value missing that field aborts the whole read. When the outer stop field arrives, the branch checks the bool and constructs the result. The write branch emits field 1 as a single byte and then, if the map is non-null, field 2 entry by entry. At every point where a model type appears, though, the code uses ToggleSettingsEvent, ThresholdConfig and ByteValueBuilderC. Those types do not describe this struct.

The wire handling is fine; only the types are wrong. So the fix is to point the branch at the right ones and leave the framing alone. The read side should fill the detection-config builder and return HardEventDetectionConfig. Its map should hold PeakThreshold values, each built from a PeakThresholdBuilder. On the write side the cast becomes HardEventDetectionConfig, and each map value becomes PeakThreshold.

The accessor names have to move too. On that builder, the bool probably lives in a field called value and the map in one called owner. Those names are unclear, and I need to confirm them against the builder before relying on them. The config exposes its map as peakCheckConfig. On the write side the bool is still read from event.enabled, and I need to confirm the config actually has that property. I could instead rewrite the framing or rename the model classes to match this adapter, but either would touch other code and risk the wire format, and the adapter is what is out of step.

Some things must stay exactly as they are. The required-field messages keep the Thrift field names 'enabled' and 'peak_threshold', even though the builder property is now called value. The map keeps its short keys. The per-entry write stays as it is: writeShortField with type 6 and id 1, then the short peak threshold, then a stop byte. The map is still written only when non-null, so a config without thresholds serializes just the bool. Unknown fields and mismatched types still go to UnknownFieldSkipper.

A test should round-trip a HardEventDetectionConfig with several keys and check both the bool and each PeakThreshold. It should also check that a config with a null map reads back without one. Reading a struct without field 1 should throw the 'enabled' message. Reading a map value that lacks peak_threshold should throw the 'peak_threshold' message and not return a partial map.